The loop that finds the next unfinished lecture in the video list adapter is harder to read than it needs to be. It uses a variable named lecture1 as if a second one existed, and it casts each lecture even though the list already holds lectures. Please tidy it up without changing which lecture and course are picked.

The method walks each VideoCourseBean in videoList and each entry from getLectures(). It casts every entry to YunduoLecture, stores it in lecture1 and looks up its VideoFileTypeEnum. On the first lecture it sets courseBean and firstLecture. If the lecture is a test with a passFlag of 1, it sets studyStatus to 3 first. It then returns the bean and lecture for the first lecture whose studyStatus is not 3. The "1" suffix is misleading because there is no other numbered lecture variable. The cast is probably redundant, since getLectures() looks typed to YunduoLecture. I still need to confirm that, because dropping the cast only compiles if the list's element type really is YunduoLecture.

I'm only renaming to lecture and dropping the cast. I am deliberately not reordering the passFlag check, because the comment says it must run before the status check so a passed test is skipped. Nothing else in the method's behaviour moves. The same kind of rename, countryBean to child in CourseTypeBean.addChild, goes along with it. A test should pin down three things: the first unfinished lecture is returned, a passed test is skipped, and firstLecture is still set from the very first lecture.